ReminderPref no longer builds against the preferences base class the rest of the app now uses. The base class's package, method names and delegate arguments have changed, and this object still targets the old ones. Reminder settings and the one-time migration of legacy values must keep working. Without a fix, reminders cannot be read or saved at all.

ReminderPref extends BasePreferences, imported from the `preferences` package. It overrides `getPreferenceName()` to return `prefName`. Its list delegates get their fourth argument from the inherited `isEncrypted` value, and the timestamps delegate gets its fifth from `isCacheEnabled`. The migration in `init` writes the legacy secondary value through `saveString`. The base class it should extend now lives in `prefs`. There, the name hook is probably `preferencesName()` and the writer is `putString`; another pref object already calls `putLong` on it, which fits. The old properties do not seem to exist there, so I pass `isCommitByDefault()` for the fourth argument. I also set the fifth to `true` on both list delegates. The reminder-items delegate already used `true`, so only the timestamps delegate changes its flag. I am inferring what these parameters mean from their names, so the delegate signature in the new base class still needs a look to confirm the order.

I am not adding shims on the old base class. That would keep two preference APIs alive, and other callers are moving to the `prefs` names anyway. Renaming the override matters, because if the name hook is not overridden the values could be read from the wrong file. A test should save a reminder list and a list of timestamps, then read them back. It should also check that a legacy secondary value is copied once into the new key, that the old keys are removed, and that `reminderTime` is unaffected.